The passenger list in the travel document change screen does not build. The adapter that fills each passenger row reaches into the row's view binding and the icon's view binding through field names that those bindings do not offer. Rows need to show the initials icon, the passenger name, the alternate-name line and the edit arrow exactly as before, so the screen compiles and renders again.

In onBindViewHolder, PassengerListAdapter casts the holder's itemView to PassengerItemView. It then reads passengerItemViewIcon, passengerItemViewPassengerName, passengerItemViewWillAddNameLater (twice, once as a TextView and once as a LocalizedTextView) and passengerItemViewEditArrow from its binding. Those names do not match the fields the item view's binding actually exposes, which are probably passengerIcon, nameText, statusText and avatarIcon. On the icon side, TraveldocumentchangePassengerIconViewBinding declares only rootView, so passengerIconBg and passengerIconName, which the adapter also uses, have nowhere to come from.

The fix has two halves. The icon binding gets passengerIconBg as an AppCompatImageView and passengerIconName as an AppCompatTextView. Its bind method finds them by R.id.passenger_icon_bg and R.id.passenger_icon_name and throws a NullPointerException when either is missing. In the adapter, I point each reference at the existing field instead of adding aliases or renaming views in the layout, because other code probably relies on those ids. The edit arrow maps to avatarIcon. That name is unclear for an arrow, so I need to confirm in the layout that it is the arrow view and an AppCompatImageView. statusText has to be declared as a LocalizedTextView for both assignments to type-check. The binding logic itself stays as it is: status checks, setText calls and the setVisibleOrGone conditions.

A test should inflate a passenger row and bind passengers in Enabled and non-Enabled statuses. It should check that the initials and display name appear, that the status line carries altName, and that the arrow is visible only under the conditions the adapter already computes.